Calls that parse JSON into a model object are littered with explicit casts to the target class, and other methods carry one-use locals and unused variables. This noise hides the real logic and draws compiler or lint warnings. The code should be tidied without changing behaviour.

In NewRouteCalendarActivity, both places that build pricedaliy cast the result of JsonPaser.getObjectDatas(PriceDaily.class, ...) to PriceDaily, even though the class is already passed in. The parser probably now returns a type inferred from that Class argument, so the cast is redundant. Removing it at each call site is the least invasive cleanup. Changing the parser again or adding wrapper helpers would gain nothing. The null checks that follow, with their toast "无数据，请检查网络是否连接！", stay as they are, so a failed parse still returns early.

The same sweep applies to the other files. GLYThemeFragment drops its MyTheme casts and the unused local s. OldPriceCalendar.getSelectedIndex and ListViewAdapter return expressions directly instead of through temporary variables. Nothing changes at runtime. A check only needs to confirm that everything compiles and that parsing still yields the same PriceDaily and MyTheme objects, with null still returned on bad input.